Moving backed-up user data from external storage misbehaves. The backup location ends up created as a file where a directory is expected. Also, when copying a directory fails, the code carries on as if it worked and can delete the only source copy. The backup folder should be prepared as a directory, and a failed copy should leave the source untouched.

Before checking the COLO location and then the older user-center one, the migration method calls FileUtils.makeSureFileExist(mBackUpFileName). As the name suggests, that probably creates a plain file. Yet the destination is used as a directory that FileCopyUtils.copyDirectoryToDirectory writes into. If a file already occupies that path, the copy cannot place anything there. I want mBackUpPath.mkdirs() to make the backup directory, parents included. mkdirs is harmless when the directory already exists. I still need to check that mBackUpPath really is the directory the copy targets.

The second problem is in moveFile. When copyDirectoryToDirectory throws IOException, we only log it and fall through. For the new package (!isOldPkg()) we then delete the source directory and the whole COLO_PATH, so a half-finished copy can lose data. Returning right after the log stops that. A test should make the copy throw and assert that the source still exists, and should also check that the backup path comes out as a directory.